The report screen's net-profit chart shows the curve, but a reader can't tell what each series stands for or how much it has built up on a given day. Each day of the chart should name every series with its running total, so the chart is readable without guessing. The screen test should confirm that these labels actually appear.

Today the chart card in the report screens is reached with a test that only waits for the Chart node titled with netProfitTitle. Then it taps the columns chip and expects a ColumnChart. Nothing checks what the chart says about its series. Because the test seeds a gross of 100, other incomes of 30 and expenses of 50 (the top-factors card already expects 50 under expenses), the chart's accessible text should spell those out per day. Each part would be "label: amount", formatted with NumberFormatter, with the parts joined by " · ". Building that description is probably in the chart composable or its data mapping, which I still need to look at, and the labels must come from the existing ReportRes strings.

For the test, I extend the existing waitFor on the chart so it also demands the string "gross: 100 · other incomes: 30 · expenses: 50". It uses the localized labels and formatted numbers so it doesn't depend on locale. The comment mentions four series, and the pinned text covers these three. The test doesn't check the fourth, which is probably net profit itself. I leave the columns-chip check as it is.